Several shop activities, HandEditSpecActivity among them, make the status bar transparent by passing a bare 0 to BarUtils.setStatusBarColor. A reader has to know that 0 means fully transparent. The intent should be explicit, with the behaviour left the same across these screens.

In HandEditSpecActivity's setup, I set light status bar mode and then call BarUtils.setStatusBarColor(this, 0). After that, view_status_bar gets the title_background color and is sized to the screen width and the status bar height. The literal 0 is an ARGB int with zero alpha, which is why the bar is transparent and the spacer view shows through. Nothing in the code says that, though. Some sibling activities even carry comments explaining "color 0 is transparent".

I'll use Color.TRANSPARENT from android.graphics.Color, which also means adding that import. Its value is 0, so behaviour doesn't change. I could add a comment instead, but the named constant explains itself and those comments can then be reworded. The same one-line change applies to DiscountDetailsActivity, UserEvaluateActivity, HistoryAccountActivity, AddDiscountActivity, ShopGoodsManageActivity, ShopHomeAdvertActivity and EditGoodsTypeActivity, so the code stays consistent. There's no real edge case here. A visual check that the status bar still shows the view_status_bar spacer is enough.